Tests that link a simulated bridge are flaky. The helper that answers the link sometimes replies too early, before the SDK is actually waiting for an answer, so the reply is lost and pairing never reaches success. On a busy machine the helper can also simply time out. The bridge's firmware-revision characteristic has no value either, so the coming firmware-upgrade test cannot tell the SDK that packets may be sent back to back. Linking a bridge should be dependable under load, and the simulated bridge should report a revision that lets upgrade packets flow without pauses.

The linking helper starts `bridge.pair` on a throwaway thread and calls `answerLink` right away. `answerLink` waits up to 20000 ms for the device's shadow to have more than `index` GATT connections. It then builds the mesh, brief, OTA and device-info services, registers them as discoverable, and answers the connection. The helper then waits for `paired[0] == 200`. The trouble is that a GATT object existing only means `connectGatt` was called. The SDK's connect probably sets its own state to connecting only after `connectGatt` returns. If the test answers in that gap, the SDK is not yet in the state that accepts the answer, and the pairing stalls.

The condition I want to wait on is the SDK's own view: a GATT exists for that index, and `OPGATTAdapter.getInstance().getConnectState()` is `STATE_CONNECTING`. That is the moment the SDK is waiting for the bridge, so the reply cannot arrive early. I could add a fixed sleep or idle the looper a few extra times instead, but both only shrink the window. Reading the adapter's state closes it. I'll also raise the timeout to 30000 ms. That matches the other test support, whose default wait is going from 10 to 30 seconds because other work may share the machine.

I'm also keeping a handle on the pairing thread and joining it, for at most 20000 ms, before looking for the GATT. That way the pair call has finished its part before I answer, assuming it returns once the connection is under way. The bounded join cannot hang the test. If pair blocks longer, the join simply gives up, and the state-based wait still guards the answer. I still need to check that `pair` really returns early; if it blocks on the answer, the join only costs time and proves nothing.

The device-info service currently has a firmware-revision characteristic with no value. The firmware-upgrade test needs the SDK to read a revision whose last byte is '1'. That probably means firmware packets may follow one another without a pause, which keeps a 40 KB transfer fast under Robolectric. So I'll give the characteristic the value "000000000001" and explain that last byte in a comment. Existing callers of `answerLink` that never upgrade anything should not care, though it's worth confirming that nothing else reads this revision and expects it empty. I'll also document `send`: it wraps one bridge-to-phone packet into a single frame on the mesh service's send characteristic. Later readers writing bridge replies will need that.

The edge cases are connection indexes above 0, where the state check has to hold for the current attempt and not a stale one. There is also the case where the adapter was left disconnected by an earlier step, as the auto-scene test does when it has no GATT. Because the check needs both the GATT count and the connecting state, a previous connection's GATT can't satisfy it alone.

The test that exercises this is the new firmware-upgrade job test, which links a bridge through this helper; the auto-scene test extends the other test support. It should pin down that pairing ends with code 200 every time, and that the upgrade runs through its OTA transfer to the version check after the restart. Repeated runs on a loaded machine are what will show whether the race is really gone.